Episode pages loaded for author notes currently go to an episode page selector's listener, using a homegrown page-load info type. The author notes view model should receive them instead, keyed by the standard AndroidX paging load params. This removes the custom paging plumbing, and nothing should crash when no selection callback is set.

Today PageListenerLambda holds an EpisodePageSelector and is typed as a function of EpisodePageList and app.paging.PageLoadInfo. On every call it reads the owner's listener and calls it with the page, ignoring the info argument. The surrounding code is moving off custom wrappers toward library types. The callers probably now produce PagingSource.LoadParams<String>, and the consumer that should react is AuthorNotesViewModel2's onNoteSelected. So I retype the lambda to take the LoadParams and point it at the view model.

I keep reading the callback on each invoke rather than capturing it at construction, because the view model may set or replace onNoteSelected later. onNoteSelected is nullable, so I use a safe call: with no callback set, a loaded page is simply dropped. The info argument stays unused. Whoever constructs this lambda still needs checking, since they must now pass the view model. A test should pin down that a page reaches the current callback, and that a null callback does not throw.